The archive DAO utility builds its greenDAO queries through an alias imported as `f`, calling single-letter methods such as `l`, `k`, `c`, `a`, `f` and `g`. No reader can tell from these calls that they filter by game and user, sort newest first, or return a list or a single row. The same pattern appears in the other DAO helpers across both the sdk and a13 packages. Queries should be written against the library's normal query-builder API so the code is readable and can be maintained, while every query returns the same results as it does today.

Today `queryByGameId`-style lookups in ArchiveDaoUtil take a builder typed as `f<ArchiveDataBean>` from `getDaoSession().queryBuilder(...)`. They then call `l(...)` with property conditions built by `a(...)`, call `k(Modifytime)`, and finish with `c().f()` for a list or `c().g()` for a single row. The shape of the code tells me what each call does. `l` takes several conditions, so it is the where clause. `a` builds an equality condition. `k` is the descending sort, since the comments elsewhere say "按时间倒序". `c()` builds the query, and after it `f()` returns a list and `g()` returns a unique result. The names are the problem: they describe nothing, so every DAO class is hard to review.

I intend to import `org.greenrobot.greendao.query.QueryBuilder` and use `where`, `eq`, `orderDesc`, `build().list()` and `build().unique()` in place of the cryptic calls. One alternative is to wrap `f` in a small local helper with clear names. That would add a layer without need, because `queryBuilder(...)` already returns this type. Naming the real API directly also keeps the code in line with the library's documentation.

The behaviour must stay the same, method for method. The user id still comes from `UserInfo.getUIdEngine()` on each call, so results follow whichever user is current. Each query stays wrapped in try/catch, so a failure still gives an empty list, or null for `queryOne`. `unique()` throws when more than one row matches. I believe `g()` did the same, and either way the catch turns the exception into null, so the outcome is unchanged. The sort stays descending on `Modifytime`.

The same rewrite has to go into SearchHisDaoUtils, NetUrlDataDaoUtils, RankDaoUtils, TopicDraftDaoUtils and the sdk GameConfigDaoUtils. TopicDraftDaoUtils also reads `a.c` from the photopicker package, which should become `PhotoPicker.sCopyFileDir`. I still need to check whether any other callers use the old aliases. A test should insert archives for two games and two users with different modify times. It should then assert that the filtered query returns only the matching rows, newest first, and that `queryOne` returns null for an id that does not exist.